The ride review screen's multi-series fragment has misspelled names for its average-cadence text view and its cadence-series toggle. They read "Cadnece" instead of "Cadence", while the layout id, the dialog parameters and the chart legend all spell it correctly. The typo makes the code harder to search, and sooner or later someone will write the correct spelling and hit a compile error or add a duplicate field. Other review and place-list screens have similar misspellings. The names should be spelled correctly and consistently, and behaviour should not change in any way.

In the more-mode review fragment, the field holding the average-cadence TextView is declared as avgCadneceTv and the cadence-series flag as checkCadnece. Everything around them already says "cadence": the view is looked up through R.id.frm_avg_cadence_value, the callback onRideDataSelectDone takes doesCadence, there are cadenceLegend and cadenceColor, and the methods are initCadenceChart and updateAvgCadence. The transposed letters are the only inconsistency, and anyone grepping for "cadence" misses these two fields.

The fix is a pure rename to avgCadenceTv and checkCadence. Both are private to the fragment, so every reference should sit in this class. The view field is declared, bound in view setup, and written in updateAvgCadence. The flag is declared with its initial true value, passed to initComplexChart during setup and to RideDataSelectDialogFragment.createInstance in onSettingButtonClick, checked when building the legend labels and colors, and assigned in onRideDataSelectDone. I rename each of these and keep the same initial value, the same argument order and the same conditions. I don't add an alias or a deprecated field, because nothing outside the class can reach these names.

I'm doing the same cleanup in neighbouring files while I'm here. The haunt callback interface method onHanutDeleteButtonClick becomes onHauntDeleteButtonClick. That one is public API across classes, so the interface in HauntFragment, its call site there and the PlaceToGoActivity implementation all have to change together. Otherwise the @Override breaks the build. I should still search the project for any other implementor of HauntFragmentCallbacker and rename there too. I also rename thereCouldThrimmed to thereCouldBeTrimmed, along with the comment in trimColumnHeight that refers to it. The vague parameter names dsb and arg0 become bean and travelRecordBeans. Those are local to their methods.

The rename doesn't touch the R.id value, the fragment tag "rd", or the "assist-level distribution" label, so layouts and resources are unaffected. The one risk is a missed reference, and the compiler catches that for private fields and for the interface method alike. Reflection or string-based lookups of these names seem unlikely, but a quick project-wide text search for "Cadnece" and "Hanut" is worth running to make sure nothing remains, including in comments.

A test would ideally confirm that behaviour is unchanged. The complex chart should still start with all three series enabled. After onRideDataSelectDone(true, false, true), the cadence legend entry should be absent and reopening the settings dialog should pass false for cadence. updateAvgCadence(87.5) should still display 88. Deleting a haunt should still reach the activity's delete callback and show the confirmation dialog. In practice a clean build plus a manual pass over these screens is probably the main check.